MainActivity starts collecting the view model's state controller in a coroutine that is not tied to the activity's lifecycle. The collection keeps running after the activity is destroyed, which can leak the activity and deliver state updates to a dead UI. The collection should stop when the activity goes away.

In onCreate the activity calls MainScope().launch and collects activityViewModel.stateController into MainActivityOnCreateClosure3x1, which holds a reference to this@MainActivity. MainScope() makes a fresh scope that nothing ever cancels. The collect call never returns on its own for a state flow, so the coroutine outlives the activity. On rotation or recreation a new one is added on top of the old one, and every old one still holds the activity it came from.

The fix is to launch from lifecycleScope instead. It is cancelled in onDestroy, so the collector stops when the activity does. Once that is done, the MainScope import is no longer used and goes away. lifecycleScope probably needs the lifecycle-runtime-ktx dependency and its import, which I should check. I could also wrap the collection in repeatOnLifecycle so it pauses when the activity is stopped, but tying it to destruction already fixes the leak. A test should recreate the activity and check that only one collector is active and that the old activity is released.